ListSlice relies on the icon cache object for its index and range checks, even though that object is about icons, not collections. The checks are being taken out of the icon cache. ListSlice must still reject bad ranges and indexes as strictly as it does now: a bad constructor range must still throw before any slice exists.

Right now ListSlice calls ExtendedIconsCache.checkRangeIndexes in its constructor, passing source.getSize(), and again in subList with this.size. It calls checkElementIndex in get with this.size. Those helpers throw IndexOutOfBoundsException when fromIndex is below 0, toIndex is above size, or index is outside 0 until size. A reversed range fails their require. I will point ListSlice at the OnboardingScreens checks, which take the list itself rather than a size. I still need to confirm that they keep the same exception types and messages, since callers may depend on the difference between the out-of-bounds and the reversed-range cases.

Passing the list is where I have to be careful. In the constructor the range check runs before this.size is assigned, so passing this would read an unset size. The constructor must pass source instead. In get and subList the size is already set, so this is correct there. Tests should check four things. A reversed or out-of-range constructor call throws before a slice exists. get(size) and get(-1) throw. subList(1, 4) on a slice from 3 still reads source positions 4 to 7. Checks in subList are made against the slice's size, not the source's.